The circuit calculators call their shared helpers under several names for the same job. The resistive divider shows input impedance with one resistance formatter and output impedance, in the same table, with another. Similar splits exist for converting dB to a voltage ratio and for wiring element pins to nodes in the simulation netlist. I want each of these jobs to go through a single, clearly named helper. Impedance values shown side by side should then look the same, and the calculator classes should read consistently. The numbers each calculator produces and the circuits it builds for simulation should stay exactly as they are now.

In ResDivider, the schematic label for Zi and the AttZin row both pass inputImpedance() to UnitFormatter.formatOhm. The AttZout row right below formats outputImpedance() with UnitFormatter.formatResistance. Two impedances in one list can therefore come out in different styles. The "Att" entry, filled in when the user types a dB value of 0 or more, goes through UnitFormatter.dbToVoltage. The sweep netlist joins each Sweep, Resistor2, Ground and Voltmeter pin to a node with connect(pin, node).

I'm settling on one name per job across the calculators rather than keeping aliases. Impedances all go through formatResistance. dB-to-ratio becomes dbVoltageRatio, which says what comes back. Pin assignment becomes setNode, because connect suggests joining two elements when the call really means "pin i sits on node n". I could keep formatOhm and dbToVoltage as thin wrappers, but that leaves the same two-name confusion in place. Every caller has to move together: EqualInputImpedanceDiffAmp, SecondStageFilter and NonInvertingAmpDriver need the same treatment, plus the other calculators that use these helpers. In the other files, TheApp.string and TheApp.format become loadString and formatString. The ESeries neighbour-search helpers go under one name, and Resistor.create becomes Resistor.ofResistance.

The netlist must stay the same pin for pin. The Sweep sits between nodes 1 and 2, Rout between 2 and 3, R1 between 3 and 4, and R2 and rIn between 1 and 4. Ground is on node 1, and the voltmeter reads across nodes 1 and 4. The comment says rIn is -1 when there is no input resistance and is still passed on as a resistor value. That behaviour isn't mine to change here. Whether formatResistance handles every value inputImpedance() can return the way formatOhm did still needs a look, especially unusual or very large values.

A test should check that Zin and Zout come out of the same formatter for a few divider settings. It should also check that a dB entry of 0 or more gives an "Att" equal to formatScientific of the expected voltage ratio, while a negative entry is not accepted. Finally, the Sweep circuit should have the same element order and node numbers as before.